When the chat login completes, the group chat rooms are joined in two places: once right away from whatever rooms are already stored (none at the first login), and again per room while the fetched list is being saved. The rooms should be joined once, after the room list is stored, and still from the stored rooms if the fetch fails.

Today handlerLogin calls initFollowGroupData(""), initAttendanceFailedFollowApply() and then joinGroupChat() straight away. initFollowGroupData fetches the rooms asynchronously, so joinGroupChat runs before anything is saved. At the first login it finds no rooms. To cover that, the loop that stores each room with addChatUserData also calls XmppConfig.initGroupChat for it. So group joining is split between two paths, and on later logins it probably runs over the older stored list while the new one is still loading.

I'll make joining happen once, after the stored list is current. I'll drop the per-room initGroupChat and the direct call in handlerLogin. Instead, initFollowGroupData calls joinGroupChat at the end of its success callback. It also calls it in onFail, so a failed fetch still joins the rooms stored earlier. Both calls only run when roomId is blank. A call for one specific room then doesn't rejoin every room. I'll leave a comment in handlerLogin saying where joining now happens. A test should check that at the first login the user ends up as an occupant of the room.